The function-call evaluator is hard to read and maintain. The script types and methods it relies on have cryptic short names, such as single letters for "has member", "get member" and "call", and unexplained fields and constants. Anyone reading how member calls and the built-in hasOwnProperty are resolved has to guess what each name means. The code, and the code that calls it, should use descriptive names for values, objects, functions, scopes and argument checks. Behaviour, including error messages, must stay exactly the same.

Today evaluateFunctionCall casts the name argument to a string value type and reads its text from a field called o. It asks the object whether it has that member through k and fetches the member through E. It checks that the member is an instance of i_2 before invoking a(scope, args). If no such member exists and the name is hasOwnProperty, it checks the argument count through l1.e_2.n, evaluates the single argument in the scope with r, and turns the result into text with h. It then returns one of two shared constants, o_2.j or o_2.k. The logic is sound. The problem is that none of these names says what it does, and the comments alone have to carry the meaning.

I'm treating this as a pure rename: the string value, object, function, scope and argument-check types, plus methods like has, get, call, evaluate and asString, and TRUE and FALSE for the shared booleans. The control flow stays as it is. A real member still hides the built-in hasOwnProperty. A member that exists but is not a function still fails with "<name> is not a function". Any other missing name still fails with "Object has no function <name>". I'll leave the raw List parameter and the interpreter parameter name alone for now, so that the method's shape changes only through its types. Every other user of these types has to move to the new names too, including the helper test and probably other classes in the project. I still need to search for remaining references to the old names.

The test should pin down four things. A function member is called with its argument evaluated in the scope, for example greet returning "hi bob". hasOwnProperty returns the identical TRUE or FALSE instance, checked with assertSame and not just equality. Calling a non-function member throws. Calling an absent name throws. The same test class also checks ValueWrapper, and its supplier types get readable names in the same pass.